Template and its sibling model classes call helpers with unclear names (X2.j_2.e, X2.j_2.a) for parameter null checks and field equality. Readers cannot tell what these do without looking them up. The calls should name the standard Kotlin runtime intrinsics they correspond to, with no change in behaviour, so the models are easier to read and maintain.

Today the Template constructor passes only id and body to X2.j_2.e, with the parameter names as labels. It stores name and html as given. equals casts to Template and compares id, name, body and html in turn with X2.j_2.a, returning false on the first mismatch. I read these as a not-null parameter check and a null-tolerant equality test. So the clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. A local wrapper or inlined Objects.equals would only add another indirection. The calls keep the same arguments and order, and the comment saying only id and body are checked needs to refer to Intrinsics as well.

The same rename has to go through Signature2's constructor, copy and equals, and through SignatureEdit, SignatureDefaults and SettingsContent. Other files probably need the same treatment, so I still need to search the project for remaining X2.j_2 calls. A test should pin down that a null id or body is rejected in the constructor, that null name and html are accepted, and that equals treats two nulls as equal and null against a value as unequal.